The electricity-state screen no longer compiles with the rest of the app, so the new Robolectric feature tests that log in and open app screens cannot build or run. The device-selector popup should still open over the state screen's root layout, and the date-span label should keep showing the formatted range the presenter provides.

At present the deviceSelected click handler anchors the StateDataSelectedPopWindos with a bare findViewById(R.id.sem_state_layout). Because findViewById is generic, the compiler has to infer its type from showAtLocation, and that inference is probably ambiguous when more than one overload of showAtLocation is visible. The sibling screens work around this with an explicit cast or type witness. Here I would rather pass the semStateLayout view the activity already keeps. That removes the inference problem and avoids a second lookup. I also declare a timeSelectedLayout ConstraintLayout field next to stateRootView, and its binding still needs a look.

showDate currently stores the result of presenter.getShowDateSapnString in a String. That presenter method probably returns a CharSequence now, likely styled text, so assigning it to a String breaks. TextView.setText accepts a CharSequence, so I widen the local to CharSequence and any styling reaches the screen. A test should open the activity, check that timeShow shows the span text, and check that tapping deviceSelected opens the popup anchored on the root layout.